Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. The live notification worker also passes a bare 1 as its foreground service type. These literals are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour on every API level should stay exactly the same.

In LiveNotificationWorker, the foreground setup checks SDK_INT >= 29 and then builds ForegroundInfo(164, notification, 1). The expedited-work branch checks SDK_INT > 30. A reader has to know that 29 is Q, that 30 is R, and that 1 is the data-sync foreground service type. I'll replace them with Build.VERSION_CODES.Q, Build.VERSION_CODES.R and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs the android.content.pm.ServiceInfo import. Each constant has the same value as the literal it replaces, so the comparisons keep their exact bounds. I'm keeping > R rather than switching to >= S: that matches the existing "API 31 and above" comment and keeps the change purely mechanical. The pre-Q branch still passes 0.

The same cleanup applies in the download helper (< Q), both SMS receivers (>= TIRAMISU) and the action click listener (< S). I still need to search the rest of the project for other raw SDK_INT literals. No behaviour should change, so the check is that the build and lint pass. It is also worth confirming on devices both below and above Q that the worker still posts notification 164 as a foreground service, typed as data-sync from Q on.